The month calendar only draws days for the Persian years that have a hard-coded table of month lengths and first weekdays. Browsing to any other month, such as May 2012 or May 2019, shows an empty grid. The current test even requires that empty result. Users need every month to show its days in the right weekday column with the right length, whatever the year, including leap years and years whose Nowruz falls on March 20. The tests should check that behaviour instead of the empty grid.

Today the calendar code sets `_daysinmonth` to 0 before switching on `_fyear`, and its `default` branch does nothing. Any year missing from the table therefore renders zero cells. `monthOutsideTheTableShowsNoDays` locks that in by asserting `cells().size()` is 0 for 2012-05-01 and 2019-05-01. The calendar is changing so that untabled years take the month's first weekday from the date itself and get their length from cpublic's date conversion. That test has to be replaced with one that expects real months.

`rows1396And1397StartEachMonthOnItsWeekday` already holds the check I want. For each of the twelve months it derives the expected length: 31 for months 1–6, 30 for 7–11, and the remaining days up to the next Nowruz for the twelfth. It then shows the month and asserts both the cell count and the column of the first cell, using `(getDayOfWeek().getValue() + 1) % 7`, which puts Saturday in column 0. I am pulling that loop into a static `assertYear(first, nowruz)` helper. The tabled test then calls it once per year, and a new test can reuse it rather than copying the loop a second time.

The new test should cover the awkward cases. For 1391 I use 2012-03-20 through 2013-03-21, so the year starts on March 20 and its last month is long. For 1405 I use 2026-03-21 through 2027-03-21, a year past the table. The helper derives Esfand's length from the two Nowruz dates, so the leap-year difference is checked, not assumed. Walking all twelve months also checks that each computed length carries into the next month's start date and weekday, rather than testing a single month in isolation.